When a download fails and a listener calls restart from inside its onFailed callback, the restart can be lost. This happens while the failed worker is still running on its own thread. Such a restart should be accepted and the download should run to completion with the full file.

In DownloadRunnable, when a worker gives up on an error it calls controller.onError(e) and then returns. The runnable still counts as alive during that call. That call is probably where listeners such as onFailed get notified. A listener that calls downloader.restart(id) right there runs on the failed worker's thread before that worker has ended. The restart path probably sees a live worker and either drops the request or races with the worker that is leaving. I want to mark the runnable as no longer alive before reporting the error. Then the restart is taken, and its new worker waits until this one has actually ended. Delaying the restart would be more complex, and so would special-casing reentrant calls in the controller. The retry branch that continues is unaffected because it never reports the failure.

I still need to check how restart and the new worker's wait use the alive flag, to make sure the new worker waits and does not start at once. The test uses a server that fails once and a sub-listener that restarts from onFailed. It then waits for status -3 and checks that the file bytes match the server data exactly.